In NewsfeedViewModel, the private helper named getVideoAssetId returns a VideoBox, not an asset id. Callers then read `.videoAsset.id` off the result, so the name misleads anyone reading the playback-status code. It should be renamed to reflect what it returns, with behaviour unchanged.

The helper takes a Box and returns a VideoBox? in three cases. A VideoBox is returned as-is. For a StandardBox it recurses into the children and takes the first non-null result, so the first match in child order wins. Anything else gives null. The StandardBox branch of the media-update handler assigns the result to a variable it already calls videoBox, then compares mediaUpdate.mediaId against videoBox.videoAsset.id. So the name getVideoAssetId is simply wrong about the return type. I'm renaming it to findVideoBox, which says it searches and may find nothing. Changing the return type to an id would lose the VideoBox that the caller needs.

This is a pure rename. The call site, the recursive call and the comments stay semantically the same, and the order rule and null fallback are untouched. Since it's private, no other callers should exist, but a quick project search for the old name is still worth doing. Existing tests around nested video boxes should keep passing. One worth having, if missing, pins the documented case where StandardBox[StandardBox[VideoBox A], VideoBox B] resolves to A.